The Glide request options for home slides are built with single-letter calls (E, d, n) whose meaning is unclear from reading the code. I want them written with readable method names, so slide image scaling, cropping and the error drawable can be understood and maintained.

Today GLIDE_OPTIONS in HomeSlideAdapter chains RequestOptions().E(AppResources.fontScale), then format(DecodeFormat.PREFER_RGB_565), then d() and n(R.drawable.placeholder_photo_error). Only format reads clearly. Going by the arguments, the comment and how the other adapters use the same calls, E takes the font-scale size multiplier, n takes the error drawable and d is probably the centre crop. I can't check any of that from the names alone, and that is the problem. The other adapters in this set get the same treatment: E becomes sizeMultiplier, x becomes placeholder, n becomes error, d becomes centerCrop, and r and M become load and apply. I match that mapping here so the naming stays consistent.

This is a rename with no change in behaviour. I keep the call order, the RGB_565 format, the absence of a placeholder and the trailing cast to RequestOptions. A test should confirm that slides still load centre-cropped, scaled by fontScale, and show placeholder_photo_error when a load fails.